The order-detail composables and several other Compose screens call helpers with names that say nothing, such as `f2_2.a`, `a0_2.a` and `kc_2.a`/`kc_2.b`. They also alias `androidx.compose.runtime.Composer` to the single letter `l`. A reader can't tell a row measure policy from a column one, or a text-style lookup from a text call, without jumping to the definitions. I want these call sites to read plainly under descriptive names and the real `Composer` type, everywhere they appear. Behaviour must stay exactly the same. This is a readability fix only.

Right now this file builds its rows and columns by calling `f2_2.a(arrangement, alignment, impl, flags)` and `a0_2.a(...)` from `app.ui3`. It reads the ambient text style with `impl.consume(kc_2.a)`. Every composer parameter and lambda is typed `l`, which is only an import alias for `androidx.compose.runtime.Composer`. The code works, but the names give no hint of purpose. In `deliveryContent`, for instance, the block using `f2_2.a` with `spacedBy(16.dp)` and `CenterVertically` is plainly a row. The next block uses `a0_2.a` with `Arrangement.Top` and `Alignment.Start`, which is plainly a column. Only the argument shapes reveal that.

What I'm after is better naming, not changed behaviour. `f2_2.a` returns a row measure policy, so I refer to it as `RowCalls.rowMeasurePolicy`. `a0_2.a` returns a column measure policy, so it becomes `ColumnCalls.columnMeasurePolicy`. `kc_2.a` is what gets consumed to produce a `TextStyle`, so it becomes `TextCalls.LocalTextStyle`. The other files also call `kc_2.b` as the Text composable, which becomes `TextCalls.Text`, and `g7_2.f` becomes `BottomSheetCalls.rememberModalBottomSheetState`. For the alias, the simplest fix is to import `Composer` directly and drop `as l`. Existing code already writes `androidx.compose.runtime.Composer` in casts, so using the plain name is consistent. Types such as `ColumnScope` and `BoxScope` are spelled out fully next to `composer2` in the lambdas, so the fix only touches the `l` itself.

I could have left the short names and added comments at each call site. That is noisier and drifts out of date. A real rename puts the meaning where the call is. I'm also keeping every argument exactly as it is: the arrangement, the alignment, the composer, and the trailing flag ints like 54, 0, 6 and 48. Those ints are changed-bit masks, and altering them would change skipping behaviour. Only the receiver and member names move.

The renames are shared, so every file that imports `app.ui3.a0_2`, `app.ui3.f2_2`, `app.cart.collect.kc_2` or `g7_2` has to move with them. Some callers use the fully qualified form, such as `app.ui3.f2_2.a(...)` inside the composable lambda class, and need the same update. The declarations themselves must be renamed in `app.ui3` and `app.cart.collect`. I still need to check those for other members, or any other users, before deleting the old names. If a declaration used the `l` alias in its own signature, it has to follow too. In one of the other files, `Composer` is already imported under its own name, so only the alias import goes away there.

There are a few edge cases. The lambdas passed to `updateScope` and `composableLambda` are typed by their parameter type. Changing `l` to `Composer` keeps the same type, because `l` was only an alias, so the function types still match. Any file that keeps an unrelated identifier named `l` must not be confused with the alias. Removing the import fixes that, since nothing else in this file should rely on `l` as a type.

For testing, the outcome should be byte-for-byte identical behaviour. Compiling the module proves the renames resolve. Existing UI or screenshot tests for the order detail's delivery, description, details and document sections should pass unchanged. A quick check that no references to `a0_2`, `f2_2`, `kc_2`, `g7_2` or an `as l` import remain anywhere in the project confirms the sweep is complete.